The SMS verification receiver on the company registration screen gets registered again each time the screen comes back while the activity is still alive. Duplicate receivers pile up, one code SMS can fire several callbacks, and the extra receivers never get unregistered. There should be exactly one active receiver per activity.

Right now the setup block always builds a new SMSBroadcastReceiver, registers it for SMS_RECEIVED at priority Integer.MAX_VALUE, and attaches a fresh SmsCodeReceiver listener. According to the comment, onDestroy unregisters it, so the receiver is meant to outlive stop. The method holding this block probably runs more than once over the activity's life. Each run overwrites smsReceiver, so the earlier receivers stay registered with no reference left, and onDestroy can only unregister the last one. That leaks receivers, and each incoming message reaches every one of them.

The fix is to skip creation and registration when smsReceiver is already set. Moving the registration into onCreate would also work, but I don't want to move code whose timing other parts may depend on. The null check keeps the current placement and the stay-active-while-stopped behavior. I still need to check whether onDestroy clears smsReceiver, and whether anything else sets it to null, since a stale non-null value would block re-registration on the same instance. A test should take the activity through several stop and start cycles, then confirm that one incoming SMS gives one code callback and that onDestroy leaves no receiver registered.